Some interaction-tracking fields, such as card lists, card names, module and banner color, are sent as flat properties on the tracking request data. They should be grouped under a nested additional-data object in the payload. This keeps the schema consistent across mappers.

Today the transaction history mapper fills TrackInteractionParamsRequest.Data with cardList for InfoCardsOpen and cardName for InfoCardsContinueClick, both as top-level fields. Other mappers do the same with module, color and several onboarding KYC values. The request model is changing so that these event-specific values move into a nested AdditionalData class inside Data. Core identifiers like bookingId, recipientId and isOnboarding probably stay flat. Once the flat cardList and cardName parameters are gone, this mapper won't compile until I wrap each value in Data.AdditionalData.

Wrapping in place keeps the same `when` structure and the same else fallback to an empty Data, and only changes where the value sits. Every mapper that sets the old flat fields has to move at the same time. Serialization of the nested object still needs a check. A test should assert that InfoCardsOpen produces additionalData.cardList equal to the action's list, and that InfoCardsContinueClick produces additionalData.cardName.